When a call in SwiftWSAccess fails with an IOException or XMLStreamException, the returned SwiftWSRequest carries no sign of the failure, because the exception only goes to the console. Callers need the failure details on the returned request so they can detect and report the error.

Each of the three access methods in SwiftWSAccess catches IOException and XMLStreamException. Each handler calls printStackTrace and then falls through to return swiftWSRequest. The caller therefore gets a request object that looks like nothing went wrong, and the only trace of the failure is on stderr. The request object already travels back to the caller, so it is the natural place to hold the failure. I will record e.toString() through setErrorDetails in every catch block. That string includes both the exception class and its message, which is enough to diagnose the problem. I am not rethrowing, because that would change the contract these methods have with their callers. I am keeping printStackTrace so the existing logging stays as it is.

I still need to check that SwiftWSRequest exposes setErrorDetails and a matching getter, and that callers actually read it. A test should force an IOException or an XMLStreamException in one of these methods. It should then assert that the returned request has non-null error details containing the exception's class name, and that the details stay unset on success.